Track objects extend BaseObservable, but changing duration, artist, source, availability or number never tells bound views about it. UI bound to a Track keeps showing stale values until something else rebinds it. Each real change should refresh bindings, and setting an unchanged value should not.

Track's setters already guard against no-op assignments. They compare ints and booleans directly and use SettingsHelper.equalsNullable for strings. After the assignment, though, they never notify observers, so extending BaseObservable does nothing for these fields. I'll call notifyChange() inside each guarded branch. That way a notification fires only when the value actually changes, which keeps redundant rebinds out of the layout. Per-field notifyPropertyChanged with generated BR ids would be finer-grained, but it depends on the getters carrying @Bindable. I'd need to check that and the generated ids before going that route, and notifyChange() works regardless. I'll also update the class comment to say setters notify only on a real change.

The setters for other fields earlier in the class still need a look so that every setter follows the same pattern. A test should register an OnPropertyChangedCallback and check two things. First, each setter fires it once for a new value. Second, it stays silent for an equal value, including null to null for the string fields.